Template generation breaks in two cases. If the request leaves the output directory empty or unset, it fails instead of writing to the service's default output folder. If a template has more than one dynamic table placeholder, only some of the tables land in place. Every table should appear where its placeholder stands, and the file should go to the default folder when none is given.

In generateFromTemplate I pass config.getOutputDir() straight to Files.createDirectories and Path.of, and I use it again for the unique-name lookup and the output path. A null directory therefore fails at Path.of. An empty string does not point at the processor's own default. I'll work out a single targetOutputDir up front. It is the configured directory when that is non-null and non-empty, and this.outputDir otherwise. I'll use it in all three places so the directory I create, the uniqueness check and the final path all agree.

The table problem is in the method that inserts dynamic tables. It copies document.getParagraphs() into paragraphsToProcess once, before looping over tableColumns. Once the first table replaces its placeholder, that placeholder paragraph is gone, but later iterations still search the old list and so work on stale or removed paragraphs. I'll take the snapshot inside the loop so each variable sees the current paragraphs. The test should use two table placeholders with the later table's key inserted first in a LinkedHashMap and a null output dir. It should assert that both tables sit at their placeholders around the text paragraph and that the file lands in target/test-output.